The Sticker tool's seasonal "Hot" page only appears when the "seasonal" sticker config value already sits in the app preferences, and nothing in the app ever fills it in. Seasonal stickers can therefore never reach users. The store catalogue the app already downloads should carry the seasonal list under a "seasonal" key, and its sticker urls may be relative to the store server. Once that catalogue loads, the Hot page should show up. Selecting it should keep the Hot tab selected rather than jumping to another tab. The sticker job tests should exercise this real path.

The Hot page reads its list through RecentStickerStore.getStickers("seasonal"), which in turn uses StickerPathUtils.getConfigValue. That is a plain preference lookup, and its own doc says nothing fetches config values in this build. The only way the existing test gets a Hot page is by writing an absolute url into the "seasonal" preference itself. The catalogue, by contrast, is read from the store file and parsed by StoreManager.applyStoreUpdate into StoreData. So the natural source is a "seasonal" member of that JSON. I want StoreData to keep it as its JSON text, and applyStoreUpdate to write it into the "seasonal" preference. That way getConfigValue and getStickers keep their current shape. I prefer this to teaching the Hot page about StoreData directly, because the config value stays the single thing the panel reads. If the catalogue lacks the key, the stored value becomes null, which is the same as unset, so the Hot page should not appear.

Catalogue urls for images are relative to the store server, so getStickers should pass each url through StoreManager.getImageUrl, the same way store images probably are. The downloaded file name still comes from UriUtils.getFileName of the resolved url.

There is a second problem once Hot is real. StoreManager.getPanelIndex returns 0 for any name that setPanelIndex never recorded. Panel paths like EMOJI and Hot are probably never recorded, so choosing Hot likely snaps the pager back to tab 0. I plan to fall back to walking BaseStickerPanel.findPath(i) until it returns null and use the index whose path matches the name. The 0 default only applies if nothing matches.

In the tests, the served catalogue presumably now includes seasonal stickers. The unlocked-pack test should therefore expect three pages (emoji, Hot, the pack) and switch to page 2 for the pack. In the locked-pack test, I select page 2 before looking up the CloudStickerFragment, since Hot now sits at page 1. The seasonal test should stop writing the preference by hand and rely on the catalogue. It should also assert that after choosing page 1, getCurrentItem is still 1. A first tap on the grid should then download the sticker and add it to the editor.